Switching to Vault with "/se use Vault" saves the config but leaves the economy unset until the plugin is re-enabled, so Vault-based enchant purchases fail until a restart or reload. Switching should take effect right away.

Right now onEnable only calls setupEconomy when cfg.getBoolean("Vault") is true, and setupEconomy is private. The SE_use command handles "/se use Vault" by setting "Vault" to true and "iConomy" to false, then saving the config, but it never looks up the provider. If the plugin started with Vault off, plugin.economy stays null. InteractListener then calls plugin.economy.has(p, cost), which needs plugin.economy to be set. Nothing sets it until the next enable.

The simplest fix is to make setupEconomy public and call it from SE_use right after FileManager.saveConfig. The lookup already lives in the main class, so I don't want to copy the ServicesManager lookup into the command. setupEconomy returns false when no provider is registered, and the command ignores that result, so economy can still be null if Vault has no economy. That case probably needs a look. I also need to update the comments in onEnable and InteractListener that say economy is set only at enable time.

A test should start the plugin with Vault false, run "/se use Vault", and check that plugin.economy is non-null afterwards when a provider is registered.